The comments in KlzzDownloadEventListener describe the IP cache keys with opaque accessor names such as call.b().j().n() and request.j().h(). The code itself calls url().host() and url().encodedPath(). Readers cannot match the comments to the code. The comments should use the real OkHttp accessor names.

In KlzzDownloadEventListener, the Javadoc on ipCache says the key is call.b().j().n(). The comment in the responseBodyEnd handler speaks of request.j().h() and request.j().n(). The code beside them reads call.request().url() and passes request.url().host() to getCachedIp. The comment's short names look unrelated to what actually runs, so the cache contract is hard to check. Going by the code, n() means host() and h() means the encoded path used for the lastConnectIpCache key. That is probably how the formatted key is built, but I still need to confirm it against the put call.

I only rewrite the comments. The statement that a later connection with the same host overwrites the earlier entry stays as it is. No behaviour changes, so there is nothing new for a test to pin down. The same renaming applies to the comments in the interceptors and DownloadConnection, so they all read alike.